This WebView client no longer lines up with the code around it. The offline tile store's blob check and the store object it reads planner assets through have been renamed, so calls here fail to build. The home-page redirect also still sends users to the old site domain instead of the current one. Offline tiles and bundled planner assets should load as before, and visiting the site root or its English root should open the app page on the current domain.

Right now the offline tile path reads a blob from the cursor and passes it to `OfflineTileStore.isValidTile`. If the check fails, it returns `notFound()`. If it passes, it serves the blob with a MIME type chosen from `store.format`. Planner assets are opened through `store.context.getAssets()` under the "planner" folder. `shouldOverrideUrlLoading` sends "/" and "/en/" on the site to the app path on the old domain, with the encoded query appended. The store's blob check now goes by a different name. The store exposes its activity rather than a context field. The same kind of renaming is happening elsewhere, for example `AppHelper.cast` becoming `createProxy` in the boundary adapter. So I am updating the call sites rather than adding shims or aliases that would keep both names alive. An activity is a Context, so opening assets through it behaves the same.

I assume the renamed check accepts and rejects the same blobs as before. I need to confirm that in the store, including what happens with a null blob from `getBlob`. The comment above it still mentions the old name and is worth a look. For the redirect, only the host changes: the "/app/" path and the rule of adding "?" plus the encoded query only when a query is present stay as they are. Tests should pin down a tile served with the right MIME type for png, webp and other formats, and `notFound` for rejected blobs. They should also cover a planner asset being found, and both root paths redirecting to the new domain with and without a query.